Util.getPlayTimeMinutes does not return minutes. It divides the player's play-time stat, which counts ticks, by 20, so it gives seconds. Anything that reads it as minutes is off by a factor of 60. It should return real minutes.

Right now getPlayTimeMinutes looks up the online ServerPlayerEntity through the world's server and player list. It reads the play-time custom stat (Stats.field_199092_j for Stats.field_188097_g) and divides it by 20.0. The javadoc calls 20 the ticks per second, so the result is seconds, yet the method name promises minutes. That is the whole bug. At 20 ticks a second a minute is 1200 ticks, so the divisor becomes 1200.0 and the comment should say 1200, ticks per minute. The other option is to rename the method to seconds. I won't do that, because callers probably want minutes, and renaming would leave them all needing changes anyway. The method still needs the player online, because the server player lookup would return null otherwise, and I'm not changing that here.

The existing test, playTimeIsTheStatOverTwenty, encodes the wrong behaviour: 2400 ticks gives 120.0. I'll rename it to playTimeIsInMinutes and expect 2.0 for 2400 ticks. Callers that compare this value against thresholds probably still need a look to make sure they expect minutes.